The event news list screen, which opens when someone taps a safety event on the map, no longer builds. It still uses helpers and packages for the subscribe dialog, the event bus, dp conversion, crime category names and VIP status that the project no longer has. The map-side action that opens this screen also calls it in a way that no longer matches. The screen should build against the project's current utilities and behave exactly as before: same title, same VIP icon and click handling, and the same refresh when power state changes.

Today the activity imports dialog.SubscribeDialog, eventbus.EventBus and EventBusProvider, ext.dpToPx, safety.CrimeCategories and vip.VipManager, and it refreshes through an EventNewsRefreshCoroutine call. None of these match what the surrounding code now uses. The neighbouring safety report screen is being moved to the project's current names in the same pass, and the new MapFragment that this activity hosts relies on app.talmeren.popup classes. So this is a port to current APIs, not a behaviour change. The goal is to keep every branch doing what it does now.

For the refresh subscription in setupViews, I get the bus from EventBusUtil.bus instead of EventBusProvider.get(). I keep the safe call, because I am not certain the bus is always non-null. The subscription moves from observeEvent to observeResumed with the same event name, RefreshPowerEvent::class.java.name, and the same Dispatchers.Main.immediate. I still need to check what observeResumed does with lifecycle state. If it only delivers while the activity is resumed, an event that arrives in the background may be dropped. The body still launches in lifecycleScope, so the existing comment stays true: a refresh still running is cancelled on destroy. The work itself goes through the activity's runRefresh() instead of the free EventNewsRefreshCoroutine function, and I need to confirm that runRefresh exists and refreshes the hosted fragment.

The title bar keeps its logic. The cardVip click still logs SubscribeIcon_Map_Click. VIP users then go to ProductionActivity with "MapList", now through ProductionActivity.start. Everyone else gets a dialog with "MapIcon", now AdBlockDialog.showDialog instead of SubscribeDialog.show. The VIP check becomes UserSession.isVip(). The icon sizes stay 28dp for subscribers with json_vip2, and 34dp for everyone else with json_vip_not_opened2. Only the converter changes, from dpToPx to dipToPx, still followed by toInt(). I could write a local dp helper, but using the shared app.news.util one keeps conversion consistent with the rest of the app.

In launchFromSafeEvent, the category lookup moves from CrimeCategories.nameResMap to TalmeRenLookup.crimeTypeLabels. The null-to-0 fallback stays, and so does the raw-name branch, so an unknown category still shows its own name, for example "<category> 12". One thing to verify is that crimeTypeLabels has the same keys and string-resource values as the old map. If it doesn't, categories that used to be localized will quietly fall back to their raw names.

Outside this file, OpenEventListAction calls EventNewsListActivity.launcher.launchFromSafeEvent. It has to call EventNewsListActivity.launchFromSafeEvent directly, since the function sits on the companion. The safety report screen gets the same kind of renames: flowResp, onFailure, createBinding, mToolbarBinding, GsonProvider and CitySelectedHandler. The new MapFragment supplies the list this activity shows, with refresh, reloadAction and the error and empty states.

A test should pin down four things. First, with UserSession reporting VIP, the icon is 28dp and a tap starts ProductionActivity. With it reporting non-VIP, the icon is 34dp and a tap shows the dialog. Second, a category missing from crimeTypeLabels yields the raw name plus the count in the title, and a known one yields the localized label. Third, posting a RefreshPowerEvent while resumed triggers one refresh. Fourth, OpenEventListAction forwards the activity's reportType and the event unchanged.